The recording timer's title builds its "00:"-prefixed text through an unclear helper, a_2.a, whose purpose isn't obvious at the call site. The prefixing should read plainly and rely only on standard library types, so the timer display is easy to understand and maintain. What the display shows should not change.

Right now TimerTickRunnable's run method updates activity.titleText whenever that view is non-null. If AudiorecordActivity.getRecordCount(activity) is at most 60, it builds the text with a_2.a("00:"), appends DateUtils.formatElapsedTime of the count, and calls toString. Otherwise it uses formatElapsedTime by itself. The call chains .append and .toString on what a_2.a returns, so that value is almost certainly a StringBuilder seeded with the argument. I'm swapping in new StringBuilder("00:") instead of writing a named wrapper around a_2. The wrapper would keep the dependency alive, and a builder started from "00:" already says everything.

Once that call is gone, nothing here uses the import of c.b.a.a.a_2, so it goes. EffectErrorToastTask gets the same treatment, and a_2 probably has other callers that still need a look. The <= 60 boundary and the else branch stay as they are. A test should pin the text at count 60 and at count 61 so the output stays the same.